The app-wide property for the signed-in user is called an "email", but it is probably used more generally as the user's identifier. Rename it throughout so every caller reads the same clearly named value. The problem report dialog, nav header and logs should behave exactly as before.

In the problem report dialog, App.userEmail does two jobs. It prefills the address field, which the user can edit or clear. After generarReporte() it is also passed to Crashlytics.setUserEmail, and the comment there says the typed address is only logged. The same property fills the nav header text in Principal.onResume and appears in EditorNotas' decryption-failure logging. I am renaming it to App.userId at every read site and changing nothing else about what those sites do. The dialog still prefills from it, Crashlytics still gets the stored value rather than the typed one, and I update the comment so it names the new property.

I am leaving PrincipalState.userEmail alone. It is probably a separate piece of state and needs its own look. The Spanish log texts that mention "correo" also stay as they are. The compiler will flag any remaining references, and the property's declaration and any writers in other files need the same rename. A test should confirm that the dialog field is prefilled with App.userId. It should also confirm that the value given to Crashlytics.setUserEmail is App.userId even when the user edits the field.